The widget tests carry leftover comments such as "job 32", "job 33", "job 34", "job 36" and "job 39" above individual test methods. These numbers mean nothing to anyone reading the file now, and they clutter it. The tests should read cleanly without these markers, each explained only by its descriptive method name.

In WidgetsTest, several @Test methods have a one-line comment of the form "// job N" just above them. These include listAsksForTheNextPageWhenScrolledToTheBottom, curveDrawsItsDataAndReportsTheTouchedPoint, buttonTakesItsBackgroundsFromItsAttributes, wheelMovesItsCurrentItemWhenDraggedOrFlung and fragmentShowsTheLayoutNamedAfterItAndWiresItsButtons. The numbers probably once tracked some work breakdown. They carry no meaning in the code, and the long method names already say what each test checks. I could rewrite each comment into a short description instead. That would only repeat the method names, so deleting the comments outright is cleaner.

Nothing about behaviour changes. The annotations, including the @Config(qualifiers = "w700dp-h800dp") on the curve test, and the test bodies stay exactly as they are. I only need to make sure I delete the comment lines and not a neighbouring annotation. Other files in the project probably have similar job markers, so I'll grep for "// job" and clean those up the same way. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.